Adding a public sticker to one of my packs, sharing it, or reporting it works only from the public pack's page. The explore page also shows public stickers and should offer the same actions with the same behaviour, without copying that page's handling.

Right now StickerEditorFragment2 handles everything that follows a public sticker's detail dialog. It keeps the selected uri and sticker id across recreation. Request 4 shares the returned intent. Request 3 reads the pack chooser's result: result 2 with data means an existing pack, result 3 means a new empty pack, anything else drops the selection. It then runs ExportTask on the file executor with ExportCallback. ExportTask, ExportCallback and PackDownloadCallback all hold a StickerEditorFragment2 directly, so no other page can reuse them. The explore page needs this same flow, and copying it would let the two versions drift apart.

I'll move the shared state and the request 3 and 4 handling into an abstract base page between BaseSession and the fragment. That base also owns onCreate's restore step and onStickerClick. ExportTask and ExportCallback get typed to the base. PackDownloadCallback only needs a plain Fragment. StickerEditorFragment2 keeps its own request 5 pack report. The explore page still needs to extend the base. A test should check that the selection survives recreation and that result codes 2 and 3 lead to an export.